When the chart is dragged to load older data, the refetch often does not happen for symbols whose names contain spaces. Each drag also leaves a timer thread running after its fetch. Dragging should reliably load history for any symbol without leaving idle threads behind.

The drag handler calls symbolInfo.replace("%20", " ", true) but throws away the result. Kotlin strings are immutable, so symbolInfo keeps its encoded form. The comparison against ChartDataRepository.chartSymbolName then fails whenever the stored name has real spaces and the incoming one has "%20". I'll keep the decoded string in a local symbolName and compare that instead. I leave symbolInfo itself untouched, in case it is used later in its original form.

The other problem is that Timer() creates a thread that stays alive after its single task runs. Every drag that passes the interval and symbol check starts another one. The method could use a shared timer or a Handler, but the smallest fix is to keep a reference to the timer and call timer.cancel() at the start of run(). The task that is already running still finishes its getChartData call. A test should check that a name with "%20" matches a stored name with spaces, and that the timer thread exits after it fires.